The anchor's mic switch button no longer builds against the reworked anchor live fragment and its room state view model, whose old accessors are gone. Tapping the switch should still toggle the mic seat and flip the tracked on/off state.

Right now the click listener gets a model through `AnchorLiveFragment.liveModelOf(fragment)` and reads `micState`. If that value is non-null, it passes it to `MicSeatManager.switchMic(fragment.roomId, value, 1)` and posts the negated value to `fragment.baseViewModel.micState`. The fragment's companion now exposes `roomStateViewModelOf`, which returns `fragment.baseVM` as a `RoomStateViewModel`. So I read the flag through `roomStateViewModelOf` and write it back through `fragment.baseVM`. On that view model the toggled LiveData is `cameraEnabled`. A side benefit is that the read and the write now go to the same object, which the two older accessors did not clearly guarantee.

The null guard stays the same: nothing happens until the LiveData has a value, and the post stays asynchronous. The inline comment still says `micState`, so it probably needs rewording, and other Java-side callers of the old accessors still need a look. A test should check three things. A click with `true` calls `switchMic` with `true` and then posts `false`. A click with `false` does the reverse. A click while the value is null does nothing.